The consent and privacy-options code in this class, and the code that calls it, is very hard to read or maintain. Almost every field and method on the consent classes has a one-letter name such as `a()`, `c()`, `h`, `i_2` or `consentInfo.a()`. The comments have to explain these ("when b() is 2", "read under the lock on e"). So checking the consent flow, the form-showing path or the privacy-options click handler means working out what each letter means. I want the names to say what each one is, with no change at all to how consent, forms or ads behave.

Today this dispatcher handles several consent-related cases. Case 3 writes events to an `EventStore` taken from `holder.c`. The drop-count case reads its store from `dropHolder.i_2`. The form path gets a component with `ConsentGraph.v(activity)` and checks `consentInformation` through `component.h`, then `.c()`, then `.a()`. If that check is true it tells the listener at once. Otherwise it records a timestamp, pulls a `FormDescription` from `formManager.c`, wires up a `FormLoader` and `FormFactory` from graph fields `b`, `c`, `d`, `f`, `g` and `i_2`, and loads the form. `onClicked` posts `NoPrivacyOptionsFormTask` with codes 0 to 3, or retries a consent update, or shows the privacy-options form. The logic is fine. The trouble is that nothing in it can be read without knowing what each letter stands for.

I'll give these members names that match their roles. `Provider.c()` becomes `get()`, and `Provider.a(...)` becomes `memoize(...)`. `MainThread.a()` becomes `check()`, and the `MainThread.a` field becomes `handler`. On `ConsentInformation`, `a()` becomes `canRequestAds()`, `b()` becomes `getPrivacyOptionsRequirementStatus()`, `d()` becomes `isInfoUpdateCalled()`, `e()` becomes `isRetryInProgress()`, `c(boolean)` becomes `setRetryInProgress`, and its fields get names like `retryLock`, `requester`, `requestConfig` and `formManager`. `FormManager` fields become `offeredForm`, `privacyOptionsForm`, `formBuilder` and `executor`. On `ConsentForm`, `n` becomes `showWhenLoaded`, `b(...)` becomes `load(...)` and `a(...)` becomes `show(...)`.

The choice is to rename the members where they are declared, not to add wrappers or comments around the old names. Wrappers would leave two names for every member and keep the letters alive. The comments already show what happens when explanation stands in for naming: they end up saying "b() is 2". Once the names are clear, those comments can just say `getPrivacyOptionsRequirementStatus()` or `retryLock`.

The tricky part is that `ConsentGraph` letters do not mean the same thing everywhere. In this file, `requester.c` is used as an `Executor`, while `holder.c` and `graph.c` are used as the event store. `component.h` and `graph.d` both lead to consent information. `component.g` is the request timings, but `graph.g` feeds the handler provider. So the class is probably shared across several roles, and a blanket letter-to-name mapping would be wrong. Each access has to be renamed by the cast and use at that spot, and I still need to check each declaration. The same care applies to `SimpleProvider`. Its `b` field is the one-time holder slot that is checked for null before the `IllegalStateException`, and it becomes `value`.

Other files have to move in step. `MainActivity` uses `consentInfo.a()` for ad gating, the `d`/`g` lock and flag, `f.f` for the timing queue, and `b.c` for the executor. `BannerAdActivity` and `ConsentHelper` read the same members. `SettingsFragment` calls `getStatus()`, which becomes `getConsentStatus()` to match the other names. Any remaining callers need a project-wide search, because a missed one will simply fail to compile. That is the useful side of doing this as a rename.

Behaviour must not change. A test should pin down several things. `onClicked` must still post code 0 when there is no consent info, 1 when there is no offered form and the status is not 2, 2 when the status is 2, and 3 when there is no loaded privacy form. The retry must start only when `isInfoUpdateCalled()` is true and no retry is in progress. The form path must return early when `canRequestAds()` is true. It must report code 3 with "No available form can be built." when there is no form. And it must throw `IllegalStateException` if the holder already has a provider.